The ad code scatters the same literals around. Placeholder ad unit IDs such as "YOUR_INTERSTITIAL_AD_UNIT_ID" sit inline in each presenter, and log tags such as "ADS_INTERSTITIAL" are repeated in every callback. Setting real unit IDs means finding and editing strings in several classes, including the application class. A misspelled tag quietly splits the log output for one ad type. I want the ad unit IDs and log tags defined once, in a single place, so configuring ads is one edit and the log tags are consistent everywhere.

Right now InterstitialAdPresenter passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to InterstitialAd.load. Every callback in it, from onAdLoaded and onAdFailedToLoad to the fullScreenContentCallback overrides and the not-ready branch of the show method, logs with its own copy of "ADS_INTERSTITIAL". The native, rewarded and app-open code follows the same pattern with its own placeholder ID and tag. ActivityDownload also writes "ADS_REWARDED" in its reward listener. Nothing ties these copies together, so a typo or a missed replacement compiles fine and only shows up at runtime.

I'll replace each literal with a named shared constant: AD_ID_INTERSTITIAL plus TAG_INTER here, and AD_ID_NATIVE/TAG_NATIVE, AD_ID_REWARDED/TAG_REWARDED and AD_ID_APP_OPEN/TAG_APP_OPEN in the other classes. I could add a companion object in each class instead. I'm not doing that because one tag crosses class boundaries: ActivityDownload logs under the rewarded tag. A single shared set of top-level constants lets every user reference the same value without reaching into a presenter. Whatever file ends up holding them still needs a look. The presenters must either share its package or import it.

Behaviour stays the same. Each call site still passes its ad unit ID in the same argument position, and every log message keeps its text and its callback. Only the source of the tag and ID strings moves. A rename is most likely to slip by giving a call site the wrong constant, for example rewarded in place of interstitial. There's little logic worth a unit test. A build, followed by a check that each presenter logs under its expected tag and loads with its own unit ID, would pin this down.